The page view no longer builds against the current page-rendering controller interfaces. The calls it makes to start a page render, to read a finished task's request, and to return unused bitmaps to the request's bitmap provider use names that the controller, its bitmap provider and its tasks no longer expose. The page view should compile again and use the current interfaces, with rendering behaving exactly as before: the same bitmap ownership rules, the same progressive-render handling and the same treatment of stale results.

Right now renderPage starts work through renderer.render with a BitmapPoolAdapter and a BitmapResultForwarder. onRenderComplete reads the request through task.getRequest() and gives back any bitmap it does not keep through request.bitmapProvider.release. The controller side has been renamed. BitmapPoolAdapter now implements BitmapProvider through obtain and recycle, and BitmapResultForwarder overrides onRendered. The renderer entry point, the task accessor and the request's provider field have probably been renamed to match, as drawPage, getParameter and provider, so PageView's old calls no longer resolve. I will follow the new names and not add shims or aliases on the controller side. A second set of names for the same operations would only confuse later callers.

Behaviour has to stay identical, and the ownership rule in onRenderComplete is the part to keep intact. Each delivered bitmap is either kept by bitmapLayer or handed back, never dropped. The paths that hand a bitmap back are a result for a page that no longer matches, NotReady with a non-null bitmap, any other failure result, and results from a task other than renderTask. All of them should call request.provider.recycle. BitmapPoolAdapter.recycle releases to BitmapPool, so the bitmap still ends up where it did before. The progressive branch still obtains its own bitmap straight from BitmapPool.getInstance(), sized from the request bounds truncated to int, and I leave that alone. renderTask is still cleared after any result of the current task.

Other code moves with this. HighlightLayer's items change type, and PageLayout2 switches its imports, so I need to check that nothing else still calls the old names. A test should feed a stale task and a NotReady result with a bitmap, and confirm each bitmap goes back to the pool exactly once. It should also confirm that a matching Success result is kept, not recycled.